The primary club's app settings, meaning its custom home screen layout and its navigation items, never reach the device. The high-priority sync downloads the user and the primary club's details but not these settings, so the home screen and menu have nothing stored to show. The settings mapper built in the object graph also looks broken: its home screen mapper field appears to stay unset, which probably leads to a NullPointerException on the first entry. The settings should download reliably with the other high-priority data and be stored locally, so the club's home screen and menu can be read from the database.

Today getClubRequester builds a ClubRequester with the API client, a ClubResponseParser and a ClubAppSettingsMapper. On that mapper it sets navigationItemMapper and customHomeScreenSettingsMapper. The mapper class also declares homeScreenSettingsMapper, and the graph never assigns that one. If the mapper uses homeScreenSettingsMapper, as its note about a NullPointerException on the first entry suggests, then any settings download fails. Meanwhile AppSyncTasks runs the user, primary club, IAB payment, plan definition and activity definition tasks in syncHighPriority. No task there fetches club app settings, and nothing in the graph writes them to the database.

I will drop the duplicate field from ClubAppSettingsMapper and point the graph at homeScreenSettingsMapper. I will also add getClubAppSettingsDataMapper, which wires the database, both mappers and the user details into the new ClubAppSettingsDataMapper. The sync task itself can be a small anonymous BaseSyncTask inside the component. It calls requester.get() and maps the result through dataMapper.store, and the count of stored rows becomes the Number the sync pipeline expects. Writing a separate sync task class would only wrap two collaborators the graph already builds. ClubRequester now extends ClubSettingsRepository, so get() probably returns the downloaded list. I still need to check that the injected mApiClient and mMapper fields live on that base class.

I will put the new task in AppSyncTasks right after primaryClubSyncTask, as a field and in the run list. The reads in ClubAppSettingsDataMapper filter by the primary club, so it makes sense to fetch the settings once that club is known. store replaces both tables inside one transaction, but a failed insert returns -1 rather than throwing, so the transaction still commits and the old rows are gone. A club without home screen settings writes only its navigation items. An empty download clears both tables. The settings table now has a create method, and I still need to check that it is registered with the database schema so the table exists on both fresh installs and upgrades.

Tests should cover a few things. The ClubAppSettingsMapper from the graph must have homeScreenSettingsMapper set. store must return the number of settings rows plus navigation item rows, and it must replace earlier rows rather than add to them. syncHighPriority must include the club settings task, and the task must emit the count that store returns.